When a control file is loaded and it has a non-numeric time interval, loading does not report a problem. An exception escapes the loader instead, and the file reader stays open. Two early error exits also return -1 without closing the reader. I want a bad time interval reported the same way other invalid control files are reported, and I want the reader closed on every failing exit. A malformed GMT offset should not abort the load.

In `loadControl` the value for `timeinterval` goes straight into `Integer.parseInt`. Text that is not a number throws `NumberFormatException` out of the method. The caller gets no error-list entry, and `br` is never closed. The comment in that branch admits this. The `TimeZoneGMTOffset` branch parses its value only to throw the result away, so a bad offset brings down the whole load for a setting that isn't used. Near the top there are two early exits. Each calls `ErrorProcessor.notifyError` with `DISPLAYLIST` and returns -1, but neither closes `br`.

For the time interval I'll catch the parse failure right there. I'll report error 12101 with `controlPath`, close the reader, and return -1. That fits the method's existing habit of "notify, then return -1", where the other choice would be to let the exception propagate and make callers deal with it. I'm assuming 12101 is the right "invalid control file" message number. That needs checking against the message table. For the GMT offset I'll just swallow the exception, because the value isn't applied. Each early return gets a quiet `br.close()` in its own try/catch, so a failed close can't hide the original error. A test should load a control file whose time interval is non-numeric. It should expect -1, an error notification, and a closed reader. A second test should check that a garbage GMT offset still lets the load go through.